The order book presenter is written against calls that no longer line up with the data manager or the reactive library. It composes its streams through short, unclear one-letter methods and uses data manager names that the rest of the app is moving away from. As a result it is hard to read and at risk of not building alongside the other presenters. Please bring it in line with the standard reactive API and the current data manager. Order loading, cancels, cover exits, socket reconnect and the 200 ms batching of live ticks must behave as before.

Every request in this presenter follows the same shape. It calls a data manager method and chains three one-letter calls to pick the io scheduler, the ui scheduler and the consumer pair built from qn3. The result goes into compositeDisposable() through a method called c. Nothing in the names shows which call is subscribeOn and which is observeOn, and the result only makes sense if you already know the library well. The portfolio presenter already uses add, subscribeOn, observeOn and subscribe by name, and the other view models are being moved to them in the same way.

The trickiest spot is fetchMarketData. It calls `.a(200L, TimeUnit.MILLISECONDS)`, and several operators take a time and a unit, so the name alone does not say which one it is. The consumer after it is qn3<List<MarketData>>, which means the upstream has to emit lists. A debounce or sample would emit single MarketData items, so the operator must be buffer. Naming it buffer makes the type match the consumer. It also matches the portfolio side, whose comment says ticks within each 200 ms are pushed together, one by one. The feed is still chosen once from isSocketFeed() when the method is called. The two data manager sources become liveMarketDataLive and liveMarketData.

The data manager calls move to the names the other screens now use. The reconnect path calls resetLiveData before subscribeInstruments, and it still does so only when the emission is non-null and instrumentList is not empty. Order updates come from orderFromOrderHelper. The request methods (getOrderBook, cancelAllOrders, cancelOrder, cancelBracketOrder, exitCoverOrder, cancelSelectiveOrders, getInstrumentDetails) keep their names. Only the chaining around them changes. I still need to check that these accessors exist on the data manager with matching Observable types. The other view models are being moved in the same way, for example clearMarketData and getLiveMarketConnectionState.

In getOrderBook the filtering goes through Linq.stream(...).filter(ActiveOrderPredicate.instance) instead of the unclear df2.a helper. The result is still sorted with OrderUpdateComparator and cast to ArrayList<Order>. Linq.stream wants a non-null collection, so the order list gets a `!!`. That means a response without an orderList now throws inside the success consumer. In RxJava that most likely lands in the error consumer rather than crashing, but I want to confirm how the error branch reports it, because loading has already been cleared by then. In handleDetails, listQuotes becomes ArrayList<MarketData>. Whatever gets added there should already be MarketData, so the tighter type should catch mistakes rather than change behaviour. I need to check that the code reading it afterwards compiles against the new element type.

I am deliberately not restructuring anything else. The same consumer types, the same setLoadingState calls and the same order of side effects stay in place. One example is that getInstrumentDetails still subscribes the live feed before the details request. Keeping the edit mechanical keeps the review about names, not behaviour. The view contract the presenter talks to is being spelled out as its own interface, so the view() callbacks used here need to match it.

Tests should use trampoline schedulers for io and ui. For getOrderBook, they should check that only orders passing ActiveOrderPredicate reach showOrderBook and that they are sorted newest first. For fetchMarketData, they should use a TestScheduler to show that ticks inside one 200 ms window arrive as a single list, and that the socket flag decides the source. For reconnectSocket, they should check that resetLiveData and subscribeInstruments run only when instruments are present, while loading is cleared on every emission. Each cancel path should clear loading and call the matching view callback, and cancelSelectiveOrders should clear the caller's list only on success.